The logcat viewer code is hard to follow because it leans on single-letter names. In the broadcast receiver, the context and intent are called c and i, and the colored line is called s. The logcat thread has the same problem with c and p. These should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In LogcatReceiver.onReceive, the parameters are named c and i. The Spanned result of Html.fromHtml lives in a variable called s, which is declared up front as null. Later it is chosen over line + "\n" when AppSettings2.isColorLogcat() is true, and the result is appended to logcatThread.fragment.logText under that object's lock. The name s tells a reader nothing about the fact that it holds the HTML-colored, encoded line. So I rename the parameters to context and intent, and rename s to coloredLine. I keep the initial null, the second call to isColorLogcat(), the format string and the synchronized block exactly as they are. Restructuring the branch to drop the duplicate settings check is tempting, but that would change behavior if the setting flips between the two calls, and I want a pure rename.

LogcatThread gets the same treatment. The local c in unregisterReceiver becomes receiverContext, so it doesn't shadow or blur into the context field it falls back from. The Process p becomes process, which includes its use in the finally block. No caller sees any of these names. A test can only confirm that colored and plain lines append the same way as before, and that scrolling still works.